The bullet screen crashes or misbehaves when the server returns fewer than 20 users, because it expects one user per bullet slot. It should show only as many bullets as there are users and keep running normally with a short list.

Right now getUserSuccess loops from 0 to bullets.length and, for each index, posts a delayed runnable that reads userVos at that index. The request asks for up to 20 users, and the comment near the getUser call admits the code needs at least 20. When the server returns fewer, the runnable for a higher index reads past the end of the list and probably throws IndexOutOfBoundsException on the handler thread. An empty list fails on the first runnable.

The smallest fix is to bound the loop by the smaller of bullets.length and userVos.size(). That leaves the unused bullet views alone instead of padding them or repeating users. I keep the final index copy, since each runnable still needs its own value, and I update the comment at the request site to say that a short list means fewer bullets. A test should send 0, 5 and 20+ users and check that no exception occurs and that exactly min(count, bullets.length) bullets get posted.